The privacy permission dialog does not build against the project's current UI layer. It calls a set of helpers that are not the shared components the rest of the app uses for the dialog host, the top bar, the illustration, test tags, text styles, the divider and composed modifiers. It also writes into the annotated-string builder's internals. I want the dialog to use the project's standard dialog host, top bar and illustration components, keeping its current look, dismiss behaviour, hanging-indent item list and test tags. That keeps it consistent with the other screens and lets UI tests keep finding its nodes.

Today the dialog opens through `AlertDialogHost.show` with a `DialogProperties` built as `(false, false, false, 3)`. Inside, it draws its header with `DialogScaffold.show` and its image with `ImageHelper.show` and `ImageHelper.painter`. Test tags go through `TestTagKt.then`, the title style through `BuildingLotContent.resolve`, and the divider through `DividerKt.divider`. The progress bar's modifier is built by constructing a `ComposedModifier` by hand and chaining it with `then`. The description text appends to `builder.text` directly. The item paragraph style comes from a long positional `ParagraphStyle.copy` call that ends in a bitmask of 503.

The cause is that these helpers are not the shared entry points. The other screens call the Compose dialog in `AndroidDialog_androidKt.Dialog`, the app's `TopAppBarKt.TopAppBar`, and `IllustrationKt.Illustration` with `illustrationData`. `IllustrationKt` takes a modifier, a `UcfIllustrationData` and a non-null tag, so the `"privacypermission_dialogimage"` tag carries over directly. I will switch each call to the shared entry point and keep the argument lists and changed-flags (12583302 and 74 for the top bar, 384 and 1 for the illustration, 432 and 0 for the dialog) the same, so the composer bookkeeping stays as it is.

For `DialogProperties`, I want to keep the behaviour and make it easier to read. The old call passes `false` for the first two arguments but sets mask 3, which probably marks them as defaulted. Assuming the defaults for back-press and outside-click dismissal are true, writing `(true, true, false)` says the same thing outright. The dialog still dismisses on back and on tapping outside, and still does not use the platform default width. I should confirm the defaults before relying on this, because getting it wrong would change how users can close the dialog.

For text, I will use `builder.append` rather than reaching into `builder.text`, so the builder's own append path is used. The spans pushed with `pushStyle` then cover the text they are meant to cover. The order stays the same: the intro, then each item as the number, a dot, a tab and the item text, then a newline and the outro. For the hanging indent, I will replace the positional `copy` call with its 503 mask with `TextIndentStyle.withTextIndent` and `textIndent`, and keep the same 16 sp rest-line indent and 0 first line. The positional form is easy to break if the parameter order ever shifts. The title style moves to `TextStyles.resolve`, and both tags use `TestTagKt.testTag`. The progress bar modifier goes through `ComposedModifierKt.composed` instead of a hand-built `ComposedModifier`, with the same inspector info and factory.

The divider call resolves to `ala.isCompatVectorFromResourcesEnabled`, whose name is unclear. I still need to look at what it draws and confirm it takes the padded modifier, thickness, color and flags in that order. The imports for the dialog and `ComposedModifierKt` need adding. Other call sites of the old helpers probably need the same move, which I have to check across the project.

A test should check that all three tags resolve: `privacypermission_dialogimage`, `privacypermission_dialogtitle` and `privacypermission_dialogdescription`. It should check that back press and an outside tap both call `onDismiss`, and that the close action in the top bar does the same. It should check that the description reads the intro, the numbered items each prefixed by number, dot and tab, then the outro after a blank line, and that the items carry the hanging-indent paragraph style.